The callback that maps the dispatcher's alerts into radio items sizes its list through a homegrown collection-size helper. That duplicates what the Kotlin standard library already offers. It should rely on the standard library's collection-size-or-default behaviour, so there is one less local utility to maintain and keep in step.

Right now the CallbackDispatcher branch takes this$02.alerts and builds an ArrayList of the mapped radio items. It sets the initial capacity with CollectionSizes.sizeOrDefault(arrayList2, 10), then adds AlertDocRadioKt.toRadio for each AlertDoc. CollectionSizes seems to only mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm switching the call and the import to the standard one rather than keeping a local wrapper that others would also need to maintain. The fallback of 10 stays the same. Since alerts is an ArrayList, the real size is used anyway, so capacity behaviour should not change. ListUtils is still imported from the same package, so I'm keeping that import.

Other places that call CollectionSizes probably need the same swap before the helper can go. I still need to search for them. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is. A test should check that the mapped list has one radio per alert, in order, including when the list is empty.